The token-refresh handler names its parameter `value` in both `onNewToken` and `saveToken`. That says nothing about what the string holds. It should read as the device token, to match the `device_token` preference it fills. The change is for clarity only: the token is still logged and stored exactly as now.

Right now `onNewToken` takes a `String value`, passes it to `super.onNewToken`, logs it as "Refreshed token", and hands it to `saveToken`. `saveToken` writes it under the `device_token` key in the app's shared preferences and calls `apply`. The generic name `value` hides that the string is the messaging token. The framework already calls it a token, and so do the log text and the preference key. I'm renaming the parameter to `token` in both methods and nowhere else.

This is part of a wider tidy-up, alongside dropping redundant `findViewById` casts and renaming unclear fields elsewhere. A parameter name isn't part of the method signature, so the `onNewToken` override still matches the superclass method and any callers of `saveToken` are unaffected. The log message, preference key and `apply` call stay the same, so behaviour shouldn't change. No new test should be needed. At most, a check could confirm that a refreshed token still ends up under `device_token`.